The phone sign-in model still uses unclear types and single-letter operator calls, such as `duo`, `.c(ejl.b())`, `.u(...)` and `.v(...)`. It also calls service and account-helper methods under names that the rest of the app is moving away from. No one can read or change these chains with confidence. The sign-in, SMS-code and voice-code calls should use standard, readable reactive types and operators, like the sibling models. They should call the portal service and account state under their current names. What each call does, in what order and on which thread must stay the same.

Today `signIn` reads `captcha_id` from the "account" prefs, where it may be null, and calls the portal service's `signIn`. It passes the code twice, along with the device id and the operator. The chain runs through opaque calls. `.c(ejl.b())` picks a background scheduler. `.u(new ServerResultFunc())` unwraps the result. `.o(...)` casts to `AccessToken`, stores the token, refreshes account info and returns `ContractModel.updateContractAll()`. `.v(new HttpResultFunc(...))` handles errors, and `.a(dvi.a())` hands results back to the UI thread. `sendMsgCode` and `sendSoundCode` follow the same pattern, but their call to `.a(dvi.a())` comes right after the scheduler call, before the unwrap.

The problem is readability and consistency, not behaviour. The meaning of `c`, `u`, `o`, `v` and `a` is unclear from the names alone. I work it out from how the chains are used and from sibling models like `SignUpModel` and `CloseOutRecordModel`, which are moving the same way. It is probably `c` = subscribeOn, `u` = map, `o` = flatMap, `v` = onErrorResumeNext, `a` = observeOn. On that basis `ejl.b()` is the IO scheduler and `dvi.a()` is the Android main thread. The return type `duo` becomes `Observable`, and the anonymous `dwf` function becomes `Function<Object, ObservableSource<?>>` with `@NonNull` in place of `@dvo`.

I map each call one to one and keep the operator order exactly. I could tidy `sendMsgCode` and `sendSoundCode` so that `observeOn` comes last, as it does in `signIn`. But that would move `ServerResultFunc` and the error handler onto a different thread. That is a change in behaviour, and it does not belong in a renaming pass. So `map` and `onErrorResumeNext` there still run after the switch to the main thread. Alongside this, the service calls take their current names: `registerByPhone`, `sendSmsCaptcha` and `sendVoiceCaptcha`. Token storage moves from `AccountHelper` to the new `AccountModel`, whose `setAccessToken` writes the token to prefs and pushes it into `ApiManager`. The error tags stay as they are: `CheckPhoneModel_signIn`, `CheckPhoneModel_sendMsgCheckCode` and `CheckPhoneModel_sendSoundCheckCode`. Log filtering keeps working that way.

Some edge cases stay as they are. A null `captchaId` still goes through unchanged. The cast to `AccessToken` still throws `ClassCastException` if `ServerResultFunc` yields something else, and the error handler then sees that. The order of saving the token, refreshing account info and then running `updateContractAll` is kept, because the contract refresh probably depends on the stored token.

Other code has to change with this. `SignInContract.SignInModel` must declare these three methods as returning `Observable`. The portal service interface must expose the three renamed methods, taking the same arguments. `ServerResultFunc` and `HttpResultFunc` must implement the `io.reactivex` `Function` types so they fit `map` and `onErrorResumeNext`; that still needs a look. `ContractModel.updateContractAll()` must return something usable as an `ObservableSource`. `AccountModel.refreshAccountInfo()` has to exist with the same side effects as the old helper. Callers that subscribe to these raw `Observable`s probably need their subscriber types updated too.

A test should pin down several things with a stubbed portal service. `registerByPhone` should get the code in both positions and the stored captcha id, including null. On success, `setAccessToken` should run before `refreshAccountInfo`, and the contract-update stream should be what gets emitted. Errors from the service, or from a bad cast, should go through `HttpResultFunc` with the right tag. The SMS and voice paths should call the matching renamed endpoints. With trampoline schedulers the emissions should match what the old chains produced.